The animator variables in the animation helper class have misleading names. In rotateHalf, rightIn and leftIn, an animator that rotates or slides the view is called animFont. In rightIn and leftIn, one called animAlpha actually animates rotationY, not alpha. Anyone reading or changing these helpers can easily get the wrong idea of what each animator does. The variables should be named for what they animate, and the animations themselves must look and behave exactly as they do today.

Right now rotateHalf builds an AnimatorSet from two animators. One turns rotationY from 270 to 360 but is named animFont, and the other, animAlpha, is correctly named because it animates alpha. rightIn slides translationX from the view's width to 0 using a variable named animFont, and turns rotationY from 270 to 360 using a variable named animAlpha. leftIn does the same with a negative width and a rotationY run from 450 to 360. "Font" has nothing to do with any of these, and in rightIn and leftIn the name animAlpha is plainly wrong. The comments around these methods already talk about slides and turns, so the names contradict the surrounding text.

The fix is to rename the variables only. The translationX animators become animSlide and the rotationY animators become animRotate. In rotateHalf, animAlpha stays as it is because it really animates alpha. I keep each playTogether call passing the same animators in the same order, so the slide still comes first and the rotation second. The durations of 500 and 800, the property values, and the shaning call in leftIn all stay the same. These are local variables, so nothing outside each method refers to them and no other code has to change.

Behaviour does not change, so there is nothing new for a test to pin down beyond what already holds. The only check worth making is that each method still plays the same two properties with the same start and end values and the same duration. A quick look in an emulator, or a review of the renamed lines against the property strings, confirms that no variable was swapped by mistake.